The user-info screen builds its server URLs from a hard-coded host string. The same literal is copied into many other screens, so pointing the app at a different server means editing each one. These screens also still use an older cancel-callback and task-cancel API that the app is moving away from. There is a bug too: when saved gender is shown on load, the tracked selection value is not updated, so it can disagree with the highlighted button. I want one central place for endpoints, the current callback API, and a gender state that matches the screen.

Today MeInfoActivity formats the same user-info URL, built from a literal host and the `userId` setting, in two places: the PUT in the update path and the `HttpUtil.getJsonAsync` call in `loadInfo`. LoginActivity, RemarkActivity, SelectWeightAndHeightDialog and MyProductActivity repeat the same pattern for their own endpoints. I'll move these into a shared config class with format constants such as `USER_INFOS`. Each call site keeps its own `String.format` with the user id, so the resulting paths stay the same. A shared constant is better than adding one more per-activity helper, because several screens hit the same `infos` endpoint.

The cancel callback is still a `LoadingDialog.CancelCallback`, whose `onCancelCallback` calls `asyncTaskManager.cancelTask(1)`. The other screens are moving to `ProcessDialogHelper.CancelCallback`, with an `onCancel` that calls `asyncTaskManager.cancel()`, and I'll do the same here so this screen matches the dialog helper that `showCancelable` uses. One behaviour change: `cancel()` takes no request code, so it probably cancels whatever the manager is running, not just request 1. That's fine on this screen, but it's worth a look. The params map given to `getJsonAsync` becomes `HashMap<String, String>`, probably to match that method's current signature. I still need to confirm this.

The real bug is in restoring gender. The branch that checks whether the `sex` setting equals "false" sets the woman and man buttons but never touches `sexIndex`. A later save could therefore send a value that disagrees with what the user sees. I'll set `sexIndex` to 0 in the woman branch and 1 in the other branch. Note that an empty or missing setting also lands in the man branch, so it becomes 1. A test should check that `sexIndex` matches the selected button after the saved value is restored, and that the formatted URLs still contain the user id in the same path.